In FormatInputElement, the protected click event field carries an unclear numbered name, clickEvent3, even though there is only one click event. This makes the code harder to read and the field confusing for subclasses. It should simply be called clickEvent.

FormatInputElement holds a protected ComponentEvent2 named clickEvent3, constructed with 2. In onSwingDown, when an eventHandler is present, the code sets the event's type from values[PROP_RETURN_CODE], truncated from double to int, and then passes the same instance to onEvent. The trailing "3" is unclear: the element has a single click event, so the suffix distinguishes nothing and only confuses readers. I am renaming the field to clickEvent and updating both uses in onSwingDown. Behaviour stays the same: same constructor argument, same type assignment, same handler call.

The field is protected, so subclasses or code in the same package may reference clickEvent3. The only other code file changing is this one, so probably nothing outside refers to it, but I still need to search the project to confirm. No new test logic is needed. An existing test should still show that a swing-down with a handler delivers an event whose type equals the truncated return code.